The search users repository reads nullable JSON string fields like displayId, headImage and vipNameColor through the error-formatting utility. Reading JSON has nothing to do with formatting errors, so this coupling is misleading. The parsing should rely on a proper JSON helper, and the parsed search results must not change.

When the repository builds each SearchUserModel, it calls ErrorFormatter.optNullableString(obj, key) for displayId, headImage and vipNameColor. Every other field is read straight from the JSONObject with optInt, optString, optBoolean or optJSONObject. The helper exists only because JSONObject.optString returns an empty string or "null" text instead of null. That logic belongs with JSON utilities, not the error formatter. I want an extension in app.json, optStringOrNull, so these calls read the same way as the built-in opt methods and the ErrorFormatter import can go.

The key point is that optStringOrNull behaves exactly as optNullableString does. A missing key, an explicit JSON null, and whatever empty or "null" cases the old helper treated as absent should all still map to null, because the UI probably relies on null for fallbacks like avatar placeholders or default name color. I still need to check the other callers of ErrorFormatter.optNullableString and either move them over or keep a delegate in place. A unit test should pin down null for a missing key, for JSON null, and for any other inputs the old helper nulled, and the plain value for a normal string.